In the forgot-password controller, the local variable holding the text that gets hashed into the request signature is named `signType`. That reads like an algorithm or type selector, not the concatenated input it actually holds. The name should say what it contains, with the signature and request behaviour left exactly as they are.

In ForgotCtrl, the submit path builds a string and stores it in signType. The string is a fixed prefix, then the uppercased MD5 of viewModel.getPwd(), then the phone and the code. It then hashes that string with MDUtil.encode(MDUtil.TYPE.MD5, ...) and passes the result to submit.setSignMsg. The name signType sits right next to MDUtil.TYPE, so it suggests the variable picks a hash type, when it is really the plain text being signed. I'll rename it to signText and update its single use in the MD5 call. I'll keep it as a separate local rather than inlining the long concatenation into the encode call, because the separate step is easier to read.

Concatenation order, casing and the hash calls must stay byte-for-byte identical, so the resulting sign does not change. A test for fixed phone, password and code values should confirm the signMsg value is the same before and after. The same clean-up goes into RegisterCtrl: the constructor parameter id becomes phone, since it feeds viewModel.setPhone, and filterProtocolList's mo becomes protocols. Callers pass these arguments by position, so they need no change.